The fleet formation class no longer lines up with the game-context, asset and alien interfaces it relies on. It still calls the context's old add and remove methods, asks each alien whether it is active instead of whether it is launched, and takes its lead sprite from a texture key the constants interface probably no longer uses. The game Activity also needs to reset formations itself, but reset is private. The formation code should build against the current interfaces and behave as before, so the game can be started and played from a touch script.

Right now FleetFormation registers itself and its ships with the game through addAsset and takes them out through removeAsset. It also checks each alien with isActive() to decide whether any ship in the formation is still in play, and builds its lead sprite from the MAIN_ALIEN entry of the texture map. The interfaces around it have moved on. AssetSet now names its texture accessors getPrimaryTexture and getSecondaryTexture. The GameContext that the new Activity implements registers assets through loadAssets and removes them through setAssets. I find that second name unclear, but it is the call the context now gives for removal, so releaseShips should use it for the formation and for every ship.

I want to keep this to renaming call sites and leave the behaviour alone. The formed flag, the loop over shipCount, and the onShipRemoved notification inside releaseShips all stay the same. The lead sprite should come from defaultType, which is probably the constant in AlienConstants that now names the standard alien region. The "any ship still in play" test switches to isLaunched(), which is probably Alien's current name for the same state. I should confirm in Alien that it means the same thing, because if it means something narrower, formations could be released too early.

reset() becomes package-private so the Activity can probably reset formations between levels or on game over. I still need to check where it is called from. The best check is the Robolectric script player: start the Activity, wait through the intro, play into a wave, and confirm that formations appear, attack, and release their ships without crashing. Another check is that the count of remaining ships drops to zero once a wave is cleared.